In AppStartupTimer, the local that holds the latest allowed time for UI init is named as if it were a delay. Its own comment has to explain that it is really a deadline. The name should say what the value is, so readers don't misread the check and the comment no longer has to correct it.

The method sets uiInitStarted. It then computes firstPossibleTimestamp plus MAX_TIME_TO_UI_INIT and compares the result with now(). If the sum is less than now(), it logs "Max time to UI init exceeded", sets uiInitTooLate and calls clear(). The value is an absolute point in time, but the variable is called uiInitDelay. That is why the comment starts by warning "This is a deadline, not a delay". A name that needs a correcting comment is the real problem.

I'll rename the local to uiInitDeadline and cut the comment down so it only states what the deadline is and that a late first activity drops the span. The comparison and the logic stay the same. I could keep the name and lean on the comment, but a rename is cheaper and clearer. The variable is local to this method, so nothing else should need to change. Behaviour is the same, so existing tests should still pass. A test that an activity created past the deadline sets uiInitTooLate is probably enough.